The test for the free e-book detail screen, which covers downloading the book and then opening it, depends on the order tests run in. If an earlier test has already put the e-book file in the local product cache, the screen treats it as downloaded. The download step is then skipped. Each run of this test should start with the book not present locally.

The test logs in as a student, loads product 705 and builds ProductEBookDetailActivity with that bean. It expects the cpbAction button to download the book first and then open it in the PDF reader. The cache folder path is held in a static field, so it lives longer than a single test. A file written by an earlier test is still on disk when this one runs. The screen then probably offers "open" right away, and the download half of the scenario is never exercised.

The simplest fix is to delete the expected local file before the activity is built. I get the path from ProductOperationUtils.getProductLocalFilePath(ebook) so it matches what the app checks. Resetting the static field or wiping the whole cache directory would touch more shared state than this test needs. File.delete() is fine when the file is absent. A comment should explain why the cleanup is there. The test should still prove both transitions: the download first, then the open.